In the country list adapter, the field holding the list that is actually on screen is named `oCountries`. Next to the full `countries` list, that name doesn't say which list it is, so readers have to trace the filter code to learn what gets bound and clicked. Give it a name that says it is the currently shown list, with no change in behaviour.

The adapter keeps two lists. `countries` is the full set passed to the constructor. `oCountries` starts as the same reference and is replaced in `publishResults` with the filtered `ArrayList`, followed by `notifyDataSetChanged()`. `onBindViewHolder`, `getItemCount` and the row click listener in `MyViewHolder` all index into `oCountries`, so that list is the one the user sees. The Javadoc already calls it the list actually on screen, but the "o" prefix is unclear and is easy to confuse with `countries`. Someone reading the click handler could reasonably guess it means the original list.

The fix is a rename only: `shownCountries` matches the comment and reads clearly against `countries`. I'll update every use: the field declaration, the constructor assignment, bind, item count, the `publishResults` assignment and the click lookup through `getAdapterPosition()`. Missing one would not compile, so the compiler checks that the rename is complete. The field is private, so nothing outside the class should reference it, but a quick project search costs little. Existing tests should be enough here, and I'm not adding anything new for a rename. The property that must still hold is that after filtering a click reports the visible country at that position, not the entry from the unfiltered list.